The hand-written view bindings in app.binding, including the input dialog binding, look up their layout and view ids through app.resources.LayoutIds and app.resources.ResourceIds. They should instead use the app's generated R class directly. Today every binding relies on a parallel set of id constants that has to be kept in step with the layouts. If that set drifts, the bindings can inflate the wrong layout or report misleading missing-view errors. The bindings should resolve ids from the same source the resource compiler produces.

InputDialogBinding inflates its layout through LayoutIds.inputDialog, always with attachToRoot false, and adds the root to the parent by hand. bind depends on that unattached inflate because it casts the root. bind then walks a labelled missingId block. It sets id to each ResourceIds constant in turn (inputField, iconImage, dialogTitle, messageText, confirmText, dialogDivider) and breaks out on the first null lookup, so the throw after the block reports that id. The logic is fine. What I want to remove is the indirection. LayoutIds and ResourceIds are a hand-kept mirror of what the resource compiler already generates in com.dalteria.tesna.R.

The fix is mechanical. I import com.dalteria.tesna.R, drop the two app.resources imports, and point each lookup at R. The layout becomes R.layout.input_dialog, and the view ids keep their camel-case names under R.id (R.id.inputField, R.id.iconImage, and so on). Keeping the break-and-report structure as is matters: id must still be assigned before each findChildViewById so the error names the right view. The inflate-then-addView pattern also stays untouched.

The same swap has to go across the sibling bindings. That includes ImageListBinding, SearchBarBinding2 (whose layout maps to R.layout.search_bar2, not a plain search_bar), ShapeViewLayoutBinding and LoginFormBinding. Javadoc and comments that still mention ResourceIds should be updated too. After that, LayoutIds and ResourceIds probably have no callers left, but that still needs a look before anyone deletes them. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that removing one view makes bind report that view's R.id name.